In the share list screens, the presenter and view methods are named for the opposite of what they do. The search handler is called "show empty", the call that starts a refresh is called "refresh done", and the error path calls "show loading" to show an empty list. I want names that describe the actual behaviour, so the code can be read and maintained safely.

In ShareListPresenter, `showEmpty()` only calls `view.showRefreshDone()`. In the view, that method calls `autoRefresh()`, so it starts a refresh rather than reporting one finished. The date picker callback uses the same call after it sets the month range. In `onError`, the presenter steps `pageNo` back when it is above 1 and then calls `view.showLoading()`. That method actually turns on the empty placeholder, clears the list and finishes the refresh. None of this is broken, but every name misleads. The comments in the view already have to explain what the calls really do.

I am renaming, not changing behaviour. The new names are `search()`, `startRefresh()` and `showNoRecords()`. The same methods also exist in ShareRecordsPresenter, in its view and in both view implementations, so every caller has to move together. The shared contract interfaces probably need the same renames. While I am in the records screen, I will also rename `showTitle`, `showImages`, `showPageCount` and `showStatus` to names that match what they do. Tests should confirm the behaviour is unchanged: the search button and a picked date start a refresh, and an error with `pageNo` above 1 decrements it and shows an empty list with the placeholder on.